The codebase currently has two resource-access helpers: one called ResourceUtils and a near-duplicate called ResourceUtils2. Both expose the app context, the application and resource lookups. Callers are split between the two with no clear rule, and some files import both. This duplication confuses readers and makes it unclear which helper is canonical. Every caller, including the calendar bottom sheet, should go through the single ResourceUtils entry point so the second helper can be retired. The calendar should behave exactly as it does today: same colours, plurals, backgrounds and view-model fallback.

In the calendar fragment, ResourceUtils2 is used in several places. When there is no activity, it supplies the fallback application for the ViewModelProvider. It supplies the app context for the "selected days" plural string. It supplies the app context for ContextCompat.getColor when day cells are coloured white or accent, when the dialog parent's background is made transparent, and when legend text gets its 60%-opacity colour for dark or light mode. Each of these calls only asks the helper for getApplication or getAppContext. No behaviour in this file depends on anything specific to ResourceUtils2.

The need is to remove duplication, not to fix a bug. Two helpers with overlapping static APIs means new code picks one at random, and some files import both. MapHelper is one such file. The goal is for ResourceUtils to be the only helper. Files like AgreementRequestHelper already call methods such as getString2 and getApplication on ResourceUtils. MapHelper calls getColor3 on it. So those static methods probably already exist on ResourceUtils, or are being moved there as part of the same effort. I should confirm that getApplication and getAppContext there return the same objects ResourceUtils2 returned. The ViewModelProvider fallback in particular has to receive the same application instance, or fallback view models would end up scoped differently.

I could have made ResourceUtils2 a thin delegate to ResourceUtils and left callers alone. That leaves the confusion in place, though, and each import keeps pointing at the wrong name. Renaming at each call site is mechanical and easy to review. It also lets ResourceUtils2 be deleted once no references remain. Only the class name changes at each call site. Arguments, resource ids and branching stay the same, so the dark-mode drawable choices and the date-range conditions in the day binder are untouched.

The work goes beyond this file. MapHelper needs its duplicate import collapsed into one. AgreementRequestHelper drops its ResourceUtils2 import and calls ResourceUtils; it probably imports ResourceUtils elsewhere, but that still needs a check. PoiAddTimeAdapter also switches over. Other files probably reference ResourceUtils2 too. A project-wide search for the old name has to come back empty before the class itself can go. Any file that ends up not importing ResourceUtils at all will fail to compile; importing it twice is allowed by Java. The compiler is the main safety net here.

Edge cases are few because nothing semantic changes. The one worth a thought is the activity-null path in the view-model getter. There the application object must be an owner that ViewModelProvider accepts, just as before. The plural lookup also still uses the application context's resources and not the fragment's. That keeps any existing locale behaviour as it is; I am not changing which context is used.

For tests, the fragment can be shown with and without a start or end date in both light and dark modes. A test should check that the day-count text, the text colours (white, accent, 60% opacity) and the transparent parent background match current output. Another should obtain a view model through the fallback path with a null activity and confirm it still resolves. Beyond that, a build that succeeds with ResourceUtils2 deleted is the strongest check that the migration is complete.